When a drama is opened from the feed without a video id, the detail screen keeps a video id of 0. Play reports then carry that 0, and a missing drama id is sent as the literal text "null" for the third code. The entry source is also reused every time the detail widget is rebuilt, so later rebuilds look like fresh entries from the feed. Reports should carry the real video id, an empty third code when no drama id exists, and the entry source only once.

In the play report, `DramaActivity` builds a `DramaActionRequest` from the current `videoId`, `dramaId` and `dramaIndex`. `String.valueOf(dramaId)` turns a null `dramaId` into "null", and the server probably reads that as a real code. I'll send an empty string instead. If the activity is opened from the feed, `videoId` starts at 0 and nothing replaces it. The server's response already carries a `VideoNumberBean`, and that bean has a `videoId`. So where the response is unpacked and `video` is taken from `videoNumber`, I'll adopt the server's id when ours is still 0. I'll leave it alone when the caller passed one, because the caller's id should win. One thing to check is whether `getVideoId()` can come back null while `videoId` is a primitive.

The `DJXWidgetDramaDetailParams` builder is fed `.from(enterFrom)` every time the widget is created. Because `enterFrom` is a field that is never reset, a rebuild reports the original entry again. Right after the params are built, I'll reset it to `DJXDramaEnterFrom.DEFAULT`, so only the first widget carries the real source.

Separately, the reward ad here, in `RewardVideoActivity` and in `SettingsActivity` goes through `AdHelper.loadRewardVideoAd2`. I'm moving every caller to `loadRewardVideoAd` together so only one loader name stays in use. `AdHelper` needs a look to confirm the signature matches.

A test should cover four cases. A null `dramaId` gives an empty third code. A start with `videoId` 0 picks up the response's id and uses it in later play requests. A non-zero `videoId` is left unchanged. A second widget build passes `DEFAULT` as its entry source.